Several places in the app hard-code opaque white as the raw hex literal 0xFFFFFFFF. One example is the temperature bitmap in the WeatherWidgetSense widget. The literal is hard to read at a glance and inconsistent with platform conventions. These spots should use the framework's named white colour, with no visible change in appearance.

In WeatherWidgetSense, both branches of the temperature rendering call ImageUtils.textToBitmap with 0xFFFFFFFF as the text colour. One branch shows getCurrentTempFah and the other getCurrentTemp. The same magic number appears in LockPatternView's paint, in the severe-alert rows of WeatherThreeDaySevereHolder, and in the AlarmSettingsFragment background. I want to replace each with android.graphics.Color.WHITE. That constant is exactly 0xFFFFFFFF, so rendering is unchanged and the intent becomes obvious.

I could add a shared app-level constant or a colour resource instead. Color.WHITE already exists and carries no context dependency, so it is the lighter choice. The only extra work is importing android.graphics.Color in each file. There is no edge case because the int value is identical. A test, or a quick visual check, should confirm the widget's temperature bitmap still renders white text in both the Fahrenheit and Celsius branches.